In the record detail screen's view model, some LiveData names don't match what they hold. `createTime` actually carries the service start time, and `description` carries the payment type name. The fields should be named after their contents so people reading or binding them aren't misled.

Right now `RecordDetailViewModel` fills `createTime` from `t.serviceStartTime` and `description` from `t.payTypeName` after the record loads. Nothing about creation time or a free-text description is involved, so the names are simply wrong. The fix is to rename the two LiveData properties to match their sources: `serviceStartTime` and `payTypeName`. I'm keeping the types and the assignment order as they are, so what the screen displays doesn't change.

The data-binding implementation calls the generated Kotlin getters. `getCreateTime()` and `getDescription()` therefore become `getServiceStartTime()` and `getPayTypeName()` in `ActivityRecordDetailBindingImpl`. Its local variable names (`viewModelCreateTime`, `viewModelStatus2`) are unclear, but changing them isn't required. The layout XML that references `viewModel.createTime` or `viewModel.description` probably needs the same rename, and I still need to check for other observers of these properties. A test should assert that after a successful load, `serviceStartTime` holds the record's service start time and `payTypeName` holds its pay type name.